This navigator no longer compiles against the current framework and navigation APIs. The parent-interface lookup helper has been renamed in the framework utils, and the navigation listener's argument name has changed. The navigator should build again and keep opening notification details from the history list as it does now.

Today this navigator imports getParentInterfaceImpl from the framework utils. When showDetails is called with a NotificationHistoryElementModel, it calls onNavigationListener.onNavigation with type NOTIFICATIONS_HISTORY_TO_NOTIFICATION_DETAILS and passes the start bundle from NotificationDetailsFragment.getStartBundle under the named argument arguments. The helper is being renamed to parentInterfaceImpl across the codebase, and many modules update the same import. At the same time, the onNavigation parameter is probably being renamed to bundle. If so, both the old import and the old named argument break the build here.

My plan is to switch the import to parentInterfaceImpl. Any call site in the rest of this class that still uses the old name needs a look, in case the new one has a different call shape, for example a property instead of a function. I will also rename the named argument to bundle. Keeping the named form instead of passing the bundle by position protects against a later reorder of the parameters. Behaviour should not change: the same type and the same bundle are still sent. A test should check that showDetails still sends that navigation type with the bundle for the given element.